Right now there is no way to tell whether a conversation's chatbot is a real one the chatbot API knows about or a stand-in built from the contact uri. Callers need to know this so they can treat such temporary chatbots differently from cached ones.

ChatbotsUtils already answers several chatbot questions, for example hasChatbot via mChatbotApi and isChatbotBlacklisted. None of them tells a caller that getChatbot(contact, false) handed back a placeholder and not a cached chatbot. I want a static, Java-callable check that takes the contact URI. It resolves the service id through getChatbot(contact, false) and looks that id up in mChatbotApi.getServiceIds(). If the id is missing, the chatbot is temporary.

I match on service id because the placeholder still carries a service id taken from the uri, so the id is what the placeholder and a cached entry have in common. A null contact returns false, the same way the neighbouring helpers treat null. I also need to check whether getServiceIds() can be empty before the cache loads, since every chatbot would then count as temporary. Tests should cover null, a cached service id and an uncached uri.